When a test calls `SearchGraph.experiment` more than once, each call re-registers the app's remote config listener. That re-applies the app's defaults after the experiment value is set, so a test can end up running with the wrong search variant. Repeated calls should leave the requested experiment value in effect.

Right now `experiment(value)` calls `remoteConfig().addConfigListener(FirebaseApp.getInstance())` on every call. It then waits up to 10_000 for `updates_version` to read "none". After that, if a value is given, it overrides the search experiment defaults. On a second call on the same graph, that start runs again and sets the app's defaults over whatever `value` put in place. The experiment a test asked for can silently revert. The fix is to start the listener only once per `SearchGraph` instance. A private boolean guard is enough, since the graph is the natural owner of that lifecycle.

I still run the idle wait and the `value` override on every call, so later calls can still switch experiments. The flag is per graph and not global, so a fresh graph in each test starts config normally. A test should call `experiment` twice with a value and check that the second value stays in effect.